The leveler's bubble goes the wrong way sideways. When the right end of the phone is raised, the bubble slides left, toward the lower side. Vertically it already rises toward the raised top. A level's bubble should float to the higher side on both axes. Otherwise the screen contradicts the displayed angles and misleads anyone levelling a surface.

In `onSensorChanged`, `tiltX` and `tiltY` are both computed with the same atan2 form from the sensor values. The Y translation, `-clamp(tiltY / MAX_TILT) * roomY`, sends the bubble up when `tiltY` is positive, meaning the top is higher. The X translation carries an extra minus sign, so a positive `tiltX` sends the bubble left. The comment above it says a positive angle means the end is lower, and that premise clashes with how Y is handled. The two axes treat the same sign convention in opposite ways, and the X one is the outlier.

I could instead negate the angle itself. That would flip the displayed "X 5.0°" text, and I want a raised right end to read positive, just as a raised top reads positive on Y. So I keep the angles and drop the negation on the X translation only. I also correct the comments to say positive means higher.

The clamp still limits movement to `roomX`, so the edges behave as before. In the test, 5° probably gives half the room (MAX_TILT likely 10°), and 20° pins Y at the top edge. The test should now expect a positive X translation of half the room and a negative Y translation of the full room. Its description needs rewording to match.